The shared recycler adapter base class has changed its contract: it now takes a binding type parameter and uses new names for its layout and bind hooks. PurineFoodAdapter still uses the old overrides and no longer compiles. It should be brought in line so the purine food list builds and renders again.

PurineFoodAdapter already extends BaseRecycleAdapter with two type arguments, FoodData and ChengfenLayoutPurineItemBinding. It overrides getItemLayout to return chengfen_layout_purine_item and overrides bindItem to bind each row. The base class's hooks are now getLayoutId and onBindItem, so these overrides no longer match anything, and the build fails. OrderInfoAdapter is getting the same update, with ViewDataBinding added as its second type argument. I am renaming the two overrides and keeping their signatures and bodies as they are. The constructor also declares context as a val property. That duplicates what the base class presumably keeps, and it may clash with a member there, so I am making it a plain constructor parameter. I still need to check that nothing in the body reads the property in a way the base does not cover.

The onItemClickListener behaviour stays the same: while it is null, tapping a row does nothing. Other subclasses of BaseRecycleAdapter probably need the same renames, so I will search for every remaining getItemLayout and bindItem override. A test should confirm that the adapter inflates chengfen_layout_purine_item for its rows and that a tap calls the listener with the matching FoodData.